The shared navigation bookkeeping in `utils` (reading plan handler, back condition, back handler, verse read value and the two reading plan variables) can be written in two ways: by assigning the property or by calling a matching setter. The routes mix both styles. I want one ordinary Kotlin property assignment per value, so the routes read consistently and each value has one clear way in.

Today the companion object declares each of the six navigation strings as a `@JvmField var`. Next to each one is a hand-written `setX(value)` that only assigns the field. The `@JvmField` seems to be there so the properties do not generate JVM setters that clash with those functions. Routes such as MenuRoute, ReadingPlanDescRoute and HamburgerMenuRoute call the setters, some through `utils.Companion`. I will drop the setters and the annotation and keep plain `var`s. I will not keep the setters and hide the fields, because the setters add no checks or side effects and the property is the more natural surface.

Every route that calls a setter has to switch to plain assignment. HamburgerMenuRoute also moves from `setOneTimeCall` and `setDemourl` to assigning `oneTimeCall` and `demourl`, so those top-level declarations change in step. Behaviour should not change: each route still writes the same values in the same order before its screen runs. ReadingPlanDescRoute still leaves `versereadscreenvalue` alone. Any Java code that reads these as static fields would break and needs a look. A test should confirm that after each route runs, the six values hold exactly what that route assigns. It should also confirm that values a route does not touch keep their earlier contents.